The outlet item binding still implements an unclear interface, `n1.a_2`, with a root accessor named `b()`. It looks up its icon and title through an opaque helper with explicit casts, and it refers to resources under `app.R`. It should behave like a standard AndroidX view binding that resolves ids from the app's real `com.selvoto.maxmerch.R`, so callers and tooling can use it the normal way.

Right now `ItemOutletBinding` implements `n1.a_2` and exposes its ConstraintLayout through `b()`. Inside `bind(View)` it reads `app.R.id.icon` and `app.R.id.title` and fetches each view with `a5.d_2.m(root, id)`, casting the result to `AppCompatImageView` or `AppCompatTextView`. The surrounding bindings (`ButtonRowBinding`, `PagerBinding`, `CardListBinding`, `EmptyStateBinding`) are moving to `androidx.viewbinding.ViewBinding` together. This class has to match them, or any code that treats bindings uniformly through `getRoot()` breaks.

I'll implement `ViewBinding`, rename `b()` to `getRoot()`, and still return `root`. I'll switch the lookups to `ViewBindings.findChildViewById`, whose generic return type removes the casts. The ids will come from `com.selvoto.maxmerch.R`. The null checks on icon and title keep their current order and structure. I'm not going to add a shim that keeps `n1.a_2` alongside, since every sibling drops it. Any callers still invoking `b()` on this class probably need updating, and that needs a look. A test should inflate the outlet item layout, call `bind`, and check three things: `getRoot()` returns the same ConstraintLayout, `icon` and `title` are non-null, and a layout missing either id still fails instead of returning a partial binding.